Staff batch import releases its Redisson locks in `finally` blocks while the surrounding `@Transactional` work has not yet committed. Another import for the same person or company can then take the lock and read stale data, which leads to duplicate or conflicting staff records. Locks should stay held until the transaction actually completes. Separately, the existing-staff check looks up the staff link by `company.getId()` instead of the branch currently being imported into, so branch associations are judged wrongly. That lookup should use the current branch.

Right now both locking paths in StaffImportManagerV2 unlock in `finally`. The outer one checks `isHeldByCurrentThread()` first, because a lease can expire during a long import. The per-row one calls `lock.unlock()` unconditionally. Both run inside Spring-managed transactions, so the unlock happens before commit. That leaves a window where a second thread holds the lock but cannot yet see the first thread's inserts. Locking is only useful here if it covers the commit.

I'll add a small helper, `unlockAfterCompletion(RLock)`. If `TransactionSynchronizationManager.isSynchronizationActive()`, it registers a `TransactionSynchronization` whose `afterCompletion` unlocks. Otherwise it unlocks right away. Both branches keep the `isHeldByCurrentThread()` guard, which also fixes the per-row path that currently unlocks without checking.

`afterCompletion` runs on the thread that finishes the transaction. That is probably the thread that took the lock, so the ownership check should still pass. Whether each caller really sits inside an active transaction still needs a look. If it doesn't, the helper falls back to immediate release, so nothing regresses. On rollback, `afterCompletion` still fires and the lock is freed.

While in the import loop, I'll also fix the staff lookup. It uses `company.getId()` but should use `currentCid`. The comment right after it reasons about a staff linked to the unit "but not the current cid", so the lookup has to be scoped to the branch being imported.

Tests should cover three things:
- The lock is still held after the method body returns but before commit.
- The lock is released after both commit and rollback.
- Unlocking is skipped when the lease has already expired.

A further test should show that a staff member linked to a different branch of the same company is detected correctly.